The face-swap and GIF frame-extraction code in DeepEditorActivity uses unclear local names: the frame loader is held in `objFrameLoaderConpFrame`, and the three OpenCV matrices are `outputMat2`, `outputMat3` and `outputMat4`, though only one of them is an output. Anyone reading the call to `IFaceSwapper.deepFake` has to trace each variable back to learn which Mat is the target, which is the source and which gets the result. That makes the argument order easy to get wrong and hard to review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today, in the GIF branch, the code reads the private `frameLoader` field from the drawable's constant state through reflection. It stores the result in `objFrameLoaderConpFrame`, whose meaning is unclear, then reads `gifDecoder` from that object to get the `StandardGifDecoder` it iterates. In the swap step, `targetBitmap` is converted into `outputMat2` and `sourceBitmap` into `outputMat3`, and `outputMat4` is left empty. Those three are passed to `IFaceSwapper.deepFake` in that order, followed by the two face-point MoPs. `outputMat4` is then written into a copy of `sourceBitmap` by `matToBitmap`, and all three are released.

The problem is readability. The numbered "output" names hide which roles the arguments play, so checking the call against the native signature means reading back several lines. The frame-loader name is simply opaque.

I'm renaming the variables to `frameLoader`, `targetMat`, `sourceMat` and `outputMat`. Each name matches its bitmap or field, so the `deepFake` call reads target, source, output, target points, source points. That is a straight reading of the roles the existing code already gives them. I'm not reordering arguments, not touching the reflection field names "frameLoader" and "gifDecoder", and not changing release order. Those strings must still match the library's private fields, so they stay exactly as they are. Every use of the old names within these scopes has to move together: the `getDeclaredField` and `get` calls, the native call, `matToBitmap`, and the three `release` calls. Any leftover old name will simply fail to compile, so the compiler catches misses. I'll also check that `targetMat`, `sourceMat` or `outputMat` don't already exist in the enclosing scope, because that would shadow or clash.

Behaviour should not change, so no new test logic is needed. A swap on a still image and on a GIF should give the same output as before. It is also worth confirming that the output still matches the source frame's dimensions when written into the copied bitmap.